On checkout, the button that jumps to the bottom of the page and the jump to the section that still needs input (such as the contact card) should move the scroll view straight there, with no animation. Today both go through a non-standard scrollToY call rather than the scroll view's ordinary positioning. They should use the plain instant scroll so the behaviour is predictable and the 250 ms follow-up starts from the final position.

Right now the listener handles two click kinds this way. Case 1 scrolls to the height of contentLayout. Case 2 picks a target card (falling back to contactCard) and scrolls to target.getTop(). It then schedules a one-shot follow-up on that target 250 ms later through ViewUtils.observeOnce, with the subscription kept in the fragment's disposables. Both scrolls call scrollView.scrollToY(y, false). I read the false as "don't animate", but what that helper really does is unclear. The scroll view type in the binding probably still needs a look too, since the binding class is being reworked alongside this.

I'll use the standard scrollTo(0, y) in both places. It is the plain, immediate jump that the false flag seems to intend, and it keeps the x position at 0. I'm not adding a smooth scroll, because the follow-up timer assumes the view is already in place when it fires. I expect the scroll view to clamp an oversized y such as the full content height to its maximum, but I should confirm that for its type. Tests should check that the bottom button lands at the end of the content, and that the jump puts the chosen card's top at the scroll position with the follow-up running once.